The production carrier endpoints are fixed strings. Because of that, the app cannot be pointed at a local stub or mock server without editing code. I want a way to redirect all production carrier traffic to one chosen origin at runtime. When nothing is configured, the current endpoints should stay exactly as they are.

Today the anonymous Urls that getProduction returns hard-codes three hosts. getHost, getAuthHost and getMessageHost each return a literal origin. The key and secret are looked up from resources through the ApiContext on every call. Because the hosts are literals, nothing outside the code can redirect them. A test harness or local mock has no way in. A system property is the lightest knob. Reading it on each call matches how the credentials are already resolved per call, and it avoids adding state or a new Urls subclass. A single stub server usually serves auth, messaging and the API together, so I use one property name for all three getters. Separate properties would be overkill.

With the property unset, System.getProperty falls back to each existing literal, so default behaviour does not change. When it is set, all three getters return the same value verbatim. A trailing slash or a missing scheme is passed through as given. Callers that append paths will probably need it in the same form as the defaults. The comment describing the hosts as fixed needs updating. A test should check both cases: with the property cleared, each getter returns its original origin; with it set, all three return the property's value.